The login screen's phone-state permission request is keyed by a bare literal 12. That number appears both where the request is made and where the result is handled, so the two can drift apart. Give the code one named, shared identity, so permission results keep routing correctly.

Right now initData calls MyConfig.checkPermission with READ_PHONE_STATE and the literal 12. onRequestPermissionsResult switches on requestCode and matches case 12 to read the device id into MyConfig.OLD_CLIENT_CODE. The two sites agree only by coincidence of typing. If either number changes, or another screen reuses 12 for a different permission, the grant gets handled wrongly or silently ignored. Reading the code, nothing tells you what 12 means.

I'll reference a named constant, MyConfig.PERMISSION_CODE_READ_PHONE_STATE, in both places. MyConfig already holds the permission helpers, so it is the natural home. This probably requires declaring the constant there too, with value 12 so behaviour is unchanged. It needs to be a compile-time constant (static final int), or the switch case won't compile. Other callers using raw request codes may deserve a look later. A test should confirm that a granted READ_PHONE_STATE result with that code still populates OLD_CLIENT_CODE.